The mission calendar screen calls its list adapter and pull-to-refresh layout through cryptic one-letter methods (R, u, F, I). Nobody can tell what these calls do. The calls should use the libraries' readable API names so the screen is maintainable and matches the other mission and medal screens.

Right now the fragment calls four opaque methods. In the missionNodes observer, adapter?.R(it) replaces the list, and a null emission is skipped so the previous items stay. finishRefresh calls refreshLayout?.u(). setRefreshEnabled calls F(enable). initViews registers a refresh listener with I { viewModel?.refresh() }. From how the other screens use the same names, R is setList, u is finishRefresh and I is setOnRefreshListener. Those screens are MedalWallActivity, MissionSelectDialog, MedalDetailActivity and the mission-complete activities. I want the same mapping here so the names are consistent across the project.

I'm keeping each call site and its behaviour as it is: the null check, refresh disabled by default in initViews, and the refresh lambda. Only the method names change, so there is no logic to redesign. I still need to check that the adapter and refresh-layout classes this fragment uses really expose these names. A quick check should confirm that a non-null emission replaces the list and that the refresh callback reaches viewModel.refresh().